The printing test passes the bare relative name "missing.png" to printBitmap. Whether that name resolves depends on the working directory, so the test behaves differently depending on where it runs. It should build the path the same way as the test's other bitmap files.

In the printing test, the missing-bitmap case passes the literal "missing.png" to session.service.printBitmap. It does this twice: once in the overload that reports asynchronous errors, where the test expects "200" and "201" from errors(), and once in the overload that throws "Bitmap decoder failed.". A bare relative name is resolved against the process working directory. That is probably not where the test's fixture files live, and it can vary with how the tests are launched. The test's intent is "a file that does not exist in the fixture location". I'll express that with the existing file(...) helper and getPath(), so both calls name a path in the same place the real bitmaps come from.

I won't create the file or mock the lookup, because the point is that it is absent. The assertions on error codes and the exception message stay unchanged. The test should still pin that a missing bitmap yields those two errors and that decoder failure message.